When a Facebook request fails with a service error, the error passed to the request handler does not come from the exception that was actually caught. The handler should receive the failed request's real error type, message and code, so that callers can react to the true failure.

In the catch block for FacebookServiceException, the error details come from `payment.ui.E`, an unclear `u9.n_2` object that has nothing to do with the caught exception `e`. Its fields `G`, `a()` and `E` are handed to `requestHandler.handleError` as type, message and code. Those values likely describe some other state, or may be null, so the handler gets the wrong error or none. The exception already carries the server error, so the fix is to take `e.getRequestError()` and pass its `getErrorType()`, `getErrorMessage()` and `String.valueOf(getErrorCode())`. This keeps the same argument order and the same stringified code. It needs the `FacebookRequestError` import.

The generic FacebookException branch stays as it is, passing only the message with null type and code. I should check whether `getRequestError()` can return null. A test should throw a FacebookServiceException with a known request error and assert that handleError receives exactly its type, message and code.